The public flag on DeviceController that says whether the connected device has reported supported firmware is called initialized2. The name says nothing about what it tracks, and it is easy to confuse with other interpreters' plain initialized flags. It is read all over the app: the toolbar, settings, the status bar, the OBD PID set, calibration dialogs, GPS distance and the gas/fuel toggle. I want it to have a name that states its meaning, used consistently in code and comments, with no change in behaviour.

Today DeviceController keeps a public boolean initialized2. It becomes true in onFirmwareInfo only when the firmware is supported, and that happens just before STATE_INITIALIZED is emitted. reset() clears it, and so does requestState(), which resets it before the status request goes out. Plenty of callers branch on it. SettingsController pairs it with setterDataInterpreter.initialized, and that pairing is where the vague suffix "2" does real harm, because two "initialized" flags sit next to each other with no hint of how they differ. The flag really means the device side has been initialized, so deviceInitialized is the name I'll use.

I could wrap the flag in an accessor, or leave the field alone and add a documented alias, but either one keeps two names alive or changes how callers touch it. A plain field rename is the smallest step that fixes readability, and the semantics stay exactly as they are. The field stays public and mutable, and its default stays false. Every place that sets it, in onFirmwareInfo, reset and requestState, keeps the same values and the same order.

Since the field is public, every reader has to change at the same time. That includes Java and Kotlin callers such as the BluetoothController toolbar, FuelController, ObdController.applyPidSet, ObdScreenPresenter, GpsTracker, LedBaseView, CalibrationButtonListener and DialogLongClickListener. Comments that mention the old name also need updating, for example in SettingsCallback and in the javadoc on onFirmwareInfo and requestState. After that I still need to search the whole project, including any reflection or string references, for leftover uses of initialized2. Any test should only confirm the existing behaviour under the new name. The flag should become true after a supported firmware info packet. It should be cleared by reset() and by requestState(). It should stay unchanged when the first payload byte is not 1.